The home series row binding exposes nothing but its root view. Code that shows the current series on the home tab therefore cannot reach the series name, the short name or the clickable row through the binding. The row's views should be reachable from the binding so the home tab can show series and open one on tap.

Right now RvItemHomeSeriesBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count, and its doc comment says it holds no views beyond its root. The home series list is meant to be built on this binding. It needs three views for each series: a name text, a short-name text, and the row container that gets the click listener that opens the series detail. None of these are reachable. The other bindings in this package, such as the squad, polling and records ones, are being filled in the same way, so I follow their pattern rather than doing findViewById on getRoot() inside the holder.

I add three public final @NonNull fields: llSeriesRoot as a LinearLayout, tvSeriesName and tvSeriesShortName as TextViews. The constructor takes them after _localFieldCount, assigns them, and the doc comment changes to describe the row. Changing the constructor signature means the concrete implementation for rv_item_home_series probably has to pass these views too, and the layout needs views with matching ids and types. That still needs a look. A test should inflate the row and check that all three fields are non-null and of the expected types.